The Sina Weibo sign-in code calls the Weibo SDK through short, meaningless names such as a_2, b_2 and com.weibo.sdk.android.a.a, plus calls like a(), b() and d(). Nobody reading the login manager, the auth listener or the sign-in tests can tell which of these is the token, the SDK entry point, the SSO handler or the token store, or what a call means. I want this code written against the SDK's real, documented class and method names, with sign-in behaving exactly as it does now, so the flow can be read, reviewed and maintained.

Today SinaLoginManager holds an a_2 access token, a b_2 instance built with b_2.a(app key, redirect URL, scope string), and a com.weibo.sdk.android.a.a handler built from the activity and that instance. onActivityResult forwards every result, including the null data of a cancelled sign-on, to the handler's a(requestCode, resultCode, data) whenever the handler exists. login stores the callback, and if com.weibo.sdk.android.b.a.b(context).a() is true it sends what 4 (already logged in). Otherwise it calls a(...) on the handler with a SinaAuthListener. None of these names says what it does.

These map onto the SDK's readable API: the token is Oauth2AccessToken, the entry point is Weibo.getInstance, the handler is SsoHandler with authorizeCallBack and authorize, the stored-token reader is AccessTokenKeeper.readAccessToken, and the validity check is isSessionValid. I'll swap the imports, field types and calls one for one. The constructor arguments and the scope string stay as they are. I won't wrap the SDK in a helper of my own. The point is that the SDK's own names show up where the code uses it, and another layer would hide them again.

The listener has to change in step, because it implements the same interface and builds the same token type. It becomes a WeiboAuthListener with onCancel, onComplete, onError and onWeiboException, which makes the "cancelled" and "completed" comments redundant. onComplete still builds the token from access_token and expires_in. Only when isSessionValid passes does it save credentials, log the expiry from getExpiresTime, keep the token through AccessTokenKeeper.keepAccessToken and send what 2. Cancel still sends what 3, and the two error paths still post toasts. Any other code that reads stored tokens or uses the old short names probably needs the same renaming, and I'll check for that.

SignInButtonsTest reads the stored token and checks it twice. After the first click it asserts that the saved token matches the keeper's stored token. After the second click it asserts the stored session is valid. Both should go through AccessTokenKeeper.readAccessToken. The test still has to show that a fresh sign-in persists the token and a ten-digit uid, and that a second click reports "Already signed in" rather than starting authorization again.